The diary day list's grouping step still calls the old linked-activities grouper, while the rest of the diary day screen already uses the single linked item grouper. The two paths should not coexist: grouping should go through that one grouper so the list is built consistently.

Today GroupingFunc casts the incoming value to a list of activities and runs it through the builder's planGrouper. It then passes the result to LinkedActivitiesListItemGrouper.group with ActivityItemsFilter.INSTANCE as the factory for linked items. Finally it updates divider visibility, stores the list in listBuilder.items and returns it. DiaryDayListBuilder's grouper field is moving to LinkedItemGrouper, so the old class is probably on its way out. Keeping it as a thin forwarding wrapper would leave two names for one behaviour, so I call LinkedItemGrouper.groupLinkedItems directly and leave the rest of the pipeline as it is.

The raw (Function1) cast skips the generic check. I still need to confirm that ActivityItemsFilter.INSTANCE produces LinkedActivitiesItem instances, which is what groupLinkedItems now declares. LinkedItemGrouper also starts deciding membership with isSelected instead of isInGroup. That changes which items end up grouped, so I need to check what feeds that flag.

A test should pin down three things:
- A run of flagged activities followed by an unflagged one collapses into one linked item.
- Other items keep their order.
- The returned list is the same object stored in listBuilder.items.